In the "not sufficient funds" savings list, the top-three rows sometimes look wrong after scrolling. The coloured badge in the top-right corner can end up with another row's colour, because changing one row's badge colour seems to affect the others. A top view that should only be hidden on the last row also stays hidden on ordinary rows once their holder is recycled. Each row should show its own badge colour and the correct top-view visibility no matter how the list has scrolled.

In bindTopThree I take the background of the top-right TextView, cast it to GradientDrawable and recolour it per item. Drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes every view using that background. That would explain badges picking up the colour of whichever row was bound last. Calling mutate() before the cast gives this view its own copy of the state, and it costs the least. The other route is to build a new GradientDrawable for every bind, but then I would have to copy the corner radius and shape from the resource. mutate() returns the same instance on later calls, so binding the same view again does not keep allocating.

The visibility bug comes from recycling. When the adapter position equals getData().size()-1, apsmNotSufficlientFundsTopView is set to GONE, and nothing ever sets it back. Once a holder has shown the last row, it keeps the view hidden for any row it displays later. Adding an else branch that sets VISIBLE makes every bind set the state explicitly. I also update the nearby comment so it no longer describes the old behaviour.

I leave Color.parseColor(item.getName()) alone. It still throws on null or on text it cannot read, and that is a separate matter. A test should bind the last row, then rebind the same holder to an earlier position and check the top view is visible. It should also bind two rows with different names and check each background keeps its own colour.